The composable content wrappers are built in several places: the static holders for the market dialog, button, header, list and wallet parts, and the two lazy-list item builders. Each site calls the constructor of whichever ComposableLambda type its file imports, and those imports point at differently named packages. The wrappers should all be instances of one shared concrete implementation, so composition treats every slot the same way. Each wrapper must keep its integer key, its wrapped body and its tracked flag, and stay built once per class load.

Right now, in DialogComposables, each static field such as myOrdersItemContent or serviceErrorCardContent is assigned a new ComposableLambda. It gets a fixed integer key, a MarketScreenLambda singleton and false, and this happens once in the static initializer. The other holders follow the same pattern, but their imports name app.compose.ComposableLambda, lambdas.ComposableLambda or composable.ComposableLambda. So it is unclear whether every site builds the same runtime type. The likely cause of the need is that these wrappers are built straight from whatever declared type is in scope, not from one common implementation.

I plan to switch every construction site to the single class b0.d_2. I will pass the same three arguments and leave the field declarations and their types as they are. The name of b0.d_2 is unclear, but assigning it to fields declared as ComposableLambda only works if it is assignable to each of those declared types. I still need to check that for every import variant before I rely on it. I am not adding a factory method. A direct constructor swap keeps the static-initializer timing and the once-per-class identity the comments describe.

This affects DialogComposables and the other static holders: ButtonComposables, HeaderComposables, ComposableLambdaHolder, DialogLambdaHolder, ListComposables, WalletStyles, WalletComposables, ContentSlotLambdas and ComposableSingletons. It also affects the two lazy-list calls in ScreenEffectLambda, which pass true rather than false and are built per invocation. That flag must carry through unchanged. Other constructor sites probably exist as well, and I should search for them. A test should check, for each field, the runtime class, the key, the wrapped instance and the flag, and that repeated reads return the same object.